The shared test-step helpers in the jxt UI tests are named Jxt1 and Jxt2, and the fake server data class is named Jxt2Data. These names say nothing about what the classes cover, so test code that uses them is hard to read. Give them names that describe their areas: notices/homework and class affairs.

Today this test statically imports jxt, list, page and result from Jxt1, and everything from Jxt2. Sibling tests for leave, solitaire, class files and surveys also statically import helpers from Jxt1 and everything from Jxt2. They also reference nested types such as Jxt2Data.Leave, Solitaire, Node, Survey, Question and Option from standin.server. The numbered names make each call site unclear. Jxt1 seems to hold notice and homework steps like publishMenu, and Jxt2 holds class-affairs steps like data().

I'll rename them to NoticeHomeworkSteps, ClassAffairsSteps and ClassAffairsData rather than adding aliases or wrappers, so there is one name per class. The work is mechanical. The helper classes and the data class get renamed, every static import and type reference is updated, and the members imported individually stay the same. I still need to check for any other references, such as reflection or string names, and make sure the wildcard import of ClassAffairsSteps doesn't introduce a new name clash. The existing tests should compile and pass unchanged. That is the real check.